Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and some SDK version checks compare against raw numbers such as 29. This is hard to read and draws lint warnings. The calls should use the named framework constants, with behaviour left exactly as it is.

In Utils, both setYoutubeIndoDialogOpen and isYoutubeIndoDialogOpen open the MY_PREFS_SETTINGS file with getSharedPreferences(..., 0). The same pattern appears for "daily_verses_preferences" in Helper, DatabaseHelper and ArchiveGridActivity. A literal 0 says nothing about intent. Context.MODE_PRIVATE has the value 0, so putting it in place of the literal only makes the code readable and does not change behaviour. Stored values stay put, and the keys, the defaults (false for the dialog flag, 9 for morning_time) and commit() all remain as they are.

The same reasoning applies to Helper's `SDK_INT > 29`. Build.VERSION_CODES.Q equals 29, so the strict greater-than still sends only API 30 and above through SaveMediaUtil.saveImage. I keep the comparison operator exactly as it is. Some files may need an android.content.Context import that they lack, and other files probably still pass a literal 0, so I should search for those too. Since nothing changes at runtime, a test only needs to confirm that a flag written with setYoutubeIndoDialogOpen is read back by isYoutubeIndoDialogOpen.